TutorialButton's constructor parameters have been renamed from title and onClick to text and onClickListener. The tutorial subclasses in this sealed class still pass the old names as named arguments, so they no longer compile. The call sites need to match the new names, and the explanatory comment on DockingError needs to describe the current parameters rather than the old ones.

TutorialButton's parameters are now text and onClickListener, and the calls that pass title and onClick by name no longer resolve. I know of two here. One builds the tertiaryButton with R.string.tutorial_cancel_cta and tertiaryButtonOnClick. The other is DockingError, which builds the primaryButton with R.string.error_product_docking_cta_ok and primaryButtonOnClick. Positional calls elsewhere are probably fine as long as the order is unchanged. The KDoc on DockingError says the named arguments match the positional order, so for that to stay true the order has to be text first and onClickListener second. I should still check the declaration.

I'll keep the named arguments and only swap the names. I won't switch these calls to positional, because naming them here was deliberate and the comment documents it. I'll reword the comment to use the new names. A related rename of AddPhotoItem's parameters is probably part of the same cleanup. The real test here is compilation. A quick check that DockingError's primary button still carries the OK string and calls primaryButtonOnClick is enough.